Callbacks and composable lambdas across the app finish by returning `p9.q_2.a` where they mean "no result". This unclear sentinel makes the code hard to read and keeps everything tied to that class. They should return Kotlin's standard `Unit` everywhere, and the `MainContent` test should follow suit.

Many implementations of `da.a_2`, `da.k_2`, `da.n_2`, `functions.Action` and the flow collectors end with `return p9.q_2.a`. Some import `q_2` and return `q_2.a`. What `p9.q_2` is remains unclear, but every use treats it as the "done, no value" result. Several of these classes already return `kotlin.Unit.INSTANCE` from inner lambdas, for example inside `NavItemAction`. So the codebase mixes two sentinels, and I am standardising on `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin.

The suspend paths in `SongFileStore` and `ErrorFlow` still return `COROUTINE_SUSPENDED` first and `Unit` only when they finish. The `x0.q_2.H(...)` flag calls look similar but belong to a different class, so they stay as they are. Where a file imports `p9.q_2`, the import switches to `kotlin.Unit`. Files not touched here still need a look for leftover uses.

In `MainContentTest`, the stub `Action` passed to `ScaledBindingLambda` should return `Unit` too, and the test should still render `MainContent` through that lambda.